The app has no shared handle to WeChat's SDK, so login, share and pay cannot send requests to WeChat. Each flow needs one application-wide WeChat API object, created with the app's WeChat id and registered with WeChat before any request goes out.

AppApplication currently only sets things up at startup. It restores the saved user, puts the token into FuelManager's base headers, and exposes a static instance. Nothing in it talks to WeChat. Login, share and pay each need an IWXAPI, and creating one per screen would repeat the app id and the registration call everywhere. I want one IWXAPI held on the application, built with WXAPIFactory.createWXAPI using the application context and the id.

I make it lazy rather than creating it in onCreate, so apps that never open a WeChat flow skip the setup. I keep registration as a separate call that callers make before a request, rather than doing it once at start. The id goes in the companion as a private constant. It must match the id the WXEntryActivity answers for, and for now it is a placeholder that still needs the real value. Callers in the login, share and pay code probably need updating to reach it through AppApplication.instance. A test should check that wxapi returns the same object each time and that regToWx registers that id.